In the free-charge fragment, the runtime permission request code is named MY_PERMISSION_REQUEST_STORAGE, yet it is only used to ask for READ_PHONE_STATE. That misleads anyone reading onRequestPermissionsResult or adding another permission request later. The name should describe the phone-state permission it really guards. Runtime behaviour must not change: same request code value, same grant handling.

FragmentChargeFree declares a private static int MY_PERMISSION_REQUEST_STORAGE = 1 and uses it in two places. One is the requestPermissions call for Manifest.permission.READ_PHONE_STATE, made when checkSelfPermission reports that it is not granted. The other is the matching case in onRequestPermissionsResult, whose own comment already says the code is used only for the READ_PHONE_STATE request. The name looks left over from an earlier storage request. It also makes the switch read as if it handled storage. I'm renaming it to MY_PERMISSION_REQUEST_READ_PHONE_STATE and keeping the value at 1. Adding a new constant and leaving the old one in place would keep the misleading alias around, so a plain rename is cleaner. The same pass of clearer naming is happening in other classes too, for example dAppVersion becoming dOsVersion and dp becoming marginSide.

The constant is private, so there should be no references outside this class. Still, I should search the file for any other use of the old name so it compiles. Because the value stays the same, the system still returns the same request code and the grant branch still fires. An empty grantResults array still leaves the flag false. A test need only confirm that granting READ_PHONE_STATE still reaches the grant path.